Single presses of jump, sprint, left or right can be taken as double-taps and fire the flight double-tap actions when the user did not double-tap. This probably happens when the time value falls below an older stored press time. Only a real second press soon after the first should count as a tap.

Right now each tap flag checks only that the new press comes within TAP of the stored time, for example `now - jumpAt <= TAP`. If `now` is less than or equal to `jumpAt`, the difference is zero or negative and always passes the bound. So a stale stamp from before the clock went backward, or one from the same tick, turns a lone press into a double-tap. After a tap the stamps are set to -100, which is probably always below `now`, so that path is not the problem. The cause is stamps at or ahead of the current time.

I could clear all four stamps wherever the clock might reset. But I am not sure where that happens, and a local guard covers every case the same way. So each check also requires `now` to be strictly greater than its stamp, and I split left and right onto separate lines for clarity. A test should pin down that a press with the stamp at or after `now` is not a tap, that a second press within TAP still is, and that one later than TAP is not.